The discover index row adapter refers to library code through names that are unclear and do not exist in the real libraries. These are the utilcode helper class used to fetch the app context, the image options type with its two unnamed setter calls, and the base adapter's package. It should compile against the standard Glide and utilcode APIs and use the real base adapter package, so the placeholder and error cover images and the on-going label keep working and the code is readable.

Right now DefaultIndexAdapter builds coverOptions as an ImageRequestOptions from an imageoptions package. It chains two calls, I0l and cLcI, and both pass novel_now_cover_default_img. The state label falls back to cI6II_2.L00Lcc1().getString(R.string.novel_now_on_going). The class also extends DefaultItemAdapter from a quickadapter package. None of these names is clear. Going by how they are used, the first options call is the placeholder and the second is the error drawable, and cI6II_2.L00Lcc1() hands back the application context.

I'll switch coverOptions to Glide's RequestOptions with placeholder and error, both still set to the same default cover drawable. The label lookup becomes Utils.getApp().getString, and DefaultItemAdapter is imported from base instead. I'm mapping straight onto the library API and not adding a wrapper class. The sibling adapters, ColumnBookAdapter, SearchResultAdapter and DiscoverAdapter, get the same treatment in this pass, so a shim would only hide the same calls behind yet another name. I also need to check that the base package really does hold DefaultItemAdapter with the same generic signature, and that coverOptions is still passed to ImageLoaderKt with a type it accepts.

Behaviour should not change. State 0 still shows the literal "Completed" and any other value shows the localized on-going string. Categories still render as "# X", and an empty or null score still shows "5.0". A test should pin down those three mappings, and check that a failed cover load leaves the default cover drawable in place.